Several callback and listener methods read a static default constant into a local variable that nothing ever uses. This happens, for example, with AbsenceListActivity.defaultValue in AbsenceListCallback's onActivityResult and onChanged. The dead locals add noise, trigger unused-variable warnings, and tie these classes to constants they do not need. They should go, and behaviour must stay exactly the same.

In AbsenceListCallback, both onActivityResult and onChanged start by assigning AbsenceListActivity.defaultValue to a local int named defaultValue. Neither method reads it again. The method body checks the activity reference with Intrinsics.checkNotNullParameter and then acts on the result code or the binding. So the assignment is dead. Reading a static int field has no side effect I rely on, unless it is the first touch that triggers class initialization. The callback is handed an AbsenceListActivity instance, so that class is probably already initialized, and dropping the read changes nothing.

I could add @SuppressWarnings or keep the constant somewhere, but removing the two lines is simpler. The same pattern shows up in CallbackWrapper, ClickHandler, CompositeCallback and ActionCallback, so I clean those up together. Where an import served only such a constant, that import goes as well. Afterwards I still need to check whether defaultValue and the other constants have any remaining users. A test should confirm that onActivityResult with result code -1 and onChanged with a list behave as they did before.